The job tests build their seed rows by hand in several places. In the bill tests, the bill row is built from a flat key/value string array plus a put loop, and the employer's company membership is a hand-built row. Other test classes each keep private copies of the same membership helper. This duplication makes seeding noisy and easy to get wrong. Seeding a row or a company membership should read the same way in every test.

Right now `seed` in the bill test makes an empty `HashMap`, declares a `String[] fields` of alternating keys and values, and copies pairs into the map with a loop. It then adds extra entries with `put`. The employer's company entry is built with `BackendServer.row("company_id", 77, "company_name", ..., "role_id", 3)`. That key/value helper already exists and takes alternating keys and values, so the bill row can come from a single `BackendServer.row(...)` call with the same pairs. That drops the loop and the array.

The later `put`s for `uid`, `acceptance_status` and so on still need a mutable map. I should confirm that `row` returns one; it probably does, since `row` results are already handed to lists that get changed. Ordering could shift from `HashMap` if `row` keeps insertion order, but nothing should depend on that.

The membership triple appears in several test classes: here, the prepayment test, and as private `company(...)` helpers in the identity and sub-account tests. I'm moving it to a shared `membership(id, name, role)` in the base class so it is one call everywhere, and removing the private copies and their now-unused imports. The `order` and `machine` builders in the base class get the same `row` treatment.

No behaviour should change. The existing bill assertions on values like `pay_total_price` and `bank_code` should still pass unchanged. That is the check that the pairs carried over exactly.